The shared base class for our headless MIDlet tests can only start the game and skip the title, so there are no tests for actual play. Nothing checks that a piece falls, moves, rotates and clears rows, that ten lines raise the level, that game over brings up name entry and saves the score, that the score table works, or that mute, pause, resume and quit behave. We need enough help in the test base to reach and arrange those situations reliably. Then each can have its own test, and regressions in scoring, saving and menus get caught.

Today MidletHost starts the MIDlet through the headless emulator and waits until it is up. Through reflection it can read and set private fields on the screen object. Tests can get as far as the menu or into a game, but everything after that depends on timing. The drop timer moves the piece on its own, the next piece is random, and the board starts empty. A test that wants a row clear or a game over cannot set that up. There is also no way to look at what the MIDlet has written to its record stores.

I want small helpers on the host. game() and board() reach the GameScreen2 and its TetrisGame through the "game" and "gameBoard" fields. holdDrops() sets nextDropTime to Long.MAX_VALUE, so only keys move the piece. setUp(kind, fromRow, gapFrom, gapTo) sets screen.busy, sleeps briefly so the loop is idle, queues the chosen kind and spawns it. It then fills every row from fromRow down except the gap columns, holds drops and clears busy. I would rather arrange the board directly than play moves to reach a given state, because that keeps the tests short and deterministic. The short sleep is probably enough, but it relies on the loop honouring busy, which still needs a look.

record(store, id) opens the store, creating it if missing, and returns the record as a DataInputStream. It returns null when getNumRecords() is below id. It always closes the store, so the MIDlet's own handles stay balanced. restart() nulls gameThread, calls notifyDestroyed and starts again, keeping the stores. This is for tests of persistence across runs. Tests should pin down the score arithmetic after a clear, the saved name and score, the config bytes, and that resume keeps the board.